The dashboard tests check revenue and commitment figures, but nothing covers the staff-spending and education dashboards. Those panels could show wrong monthly figures without any test failing. The dashboard test needs to assert that both endpoints return the expected months and amounts for a known year.

The existing DashboardResourceTest calls the dashboard API with the entidade and exercicio headers. It asserts valorArrecadado and valorEmpenhado per position on the revenue and commitment series. It never calls /api/dashboard/pessoal or /api/dashboard/educacao. I want both requests for entity 1 and exercise 2023 inside the same test method.

The test data for that year probably holds one January staff payroll of 3000 under nature 3.1. It also probably holds a 2000 APAE subsidy in March under education function 12. I'll note that assumption in a comment beside the calls and check it against the fixtures. I check the month list with jsonPath and Hamcrest contains (1 for pessoal, 3 for educacao). Then I check the single element's value: valorPago for staff and valorEmpenhado for education. Together these fix both the filtering, meaning which months come back, and the summing, meaning the amounts. If the fixture lacks these rows, the data needs adding as well.